The project has several separate MathUtil helpers in different packages, and call sites such as the preset intensity code in ElvoLiaModel each import whichever one they happened to find. This scatters the same math across the codebase and leaves the interpolation helper with a misleading name: `lerp` here takes the fraction first and then the start and end values, the reverse of the usual convention. I want every caller to use one shared MathUtil, with a helper name that says it maps a 0..1 weight onto a range. Every computed intensity, aperture and animation value must stay exactly as it is now.

ElvoLiaModel currently imports `mathutil.MathUtil` and calls `MathUtil.lerp(weight, start, end)` throughout its preset logic. The weight is almost always produced by `MathUtil.normalize(intensity, lo, hi)`, or by the precomputed `intensity0To80`, `intensity1To80`, `intensity0To100` or `intensity0to80` values. The result is then written to `beautyModel.skinIntensity`, stored as `realIntensity` in `solvoVexIntensityMap`, or used to initialise `SceneApertureSizeDef`. Other files import `math.MathUtil`, `common.MathUtil`, `app.util.MathUtil` or `app.math.MathUtil` instead. That gives several copies of one utility, and nothing guarantees they agree.

The root problem is the duplication, and the name makes it worse. A reader who sees `lerp(1 - intensity0To100, -0.05f, 0f)` expects the usual `lerp(a, b, t)` order. Here the first argument is the weight and the last two are the range. I plan to settle on a single `util.MathUtil` and rename the helper to `mapToRange`, which reads correctly with the weight-first order that every call site already uses. I considered keeping `lerp` and only fixing the import. I decided against it because the name would keep misleading readers. Reordering the arguments to match the usual lerp convention would be worse: every call would change silently, and a missed one would still compile with swapped values. A rename with the same argument order means each call site changes only its function name.

In this file the work is mechanical. I swap the import to `util.MathUtil` and rename each `lerp` call to `mapToRange`, leaving every argument untouched. That covers the Scenic/Cube01/Cube02 branches split at 80 and the Gentle branch that uses the full 0..100 weight. It also covers the branches that build `intensity80To100` only when intensity is above 80, the inverted `1 - weight` mappings onto negative ranges such as -0.3 to -0.15 and -0.4 to -0.25, and the picType-based `realIntensity` segments. The `BeautyArgUtils.putLerp` and `ViewUtils.putProduct` calls belong to other classes and stay as they are. `MathUtil.normalize` and `MathUtil.clamp` keep their names, so I still need to confirm that `util.MathUtil` provides them with the same signatures as the old packages.

The edge cases to watch are the boundary values, because the comments promise continuity. Both Scenic branches meet at 80, with skinIntensity reaching 0.2 and key 5 reaching 0.08. Gentle's upper branch starts at -0.15 where its lower branch ends. The Normal picType moves from 0.3 in one segment to 0.3 in the next. These only hold if `mapToRange` returns exactly `start` at weight 0 and exactly `end` at weight 1. I also need to check whether the unified helper clamps its weight where any of the old copies did not, or the reverse. The inverted mappings and `SceneApertureSizeDef` pass their weights straight in, so any difference in clamping would show up there.

Outside this file, every importer of the old packages has to move to `util.MathUtil`. That includes the wheel styler, `PanelFadeListener`, `LanvaVoMenuController`, and GL, export and bitmap code. In `LanvaVoMenuController` the nested `FloatCompare` also becomes `LooseCompare`, and its `isEqual` behaviour has to remain a tolerant comparison so that dragging over the same step still fires no notification. The old MathUtil classes should probably be removed once nothing references them, so they cannot come back into use.

Tests should pin down that `mapToRange(0, a, b)` equals `a` and `mapToRange(1, a, b)` equals `b`, including when a is greater than b and when the range is negative. They should also check that for each preset type, skinIntensity matches on both sides of intensity 80. Finally, they should check that `SceneApertureSizeDef` and the `solvoVexIntensityMap` values are unchanged from what the old helper produced.